In the second clouds background, the clouds drift around the wrong points on any screen whose horizontal and vertical scaling differ. Each cloud's circular motion has its horizontal centre converted as if it were a vertical coordinate. The cloud then orbits somewhere other than the spot it was placed at, and the gap grows with the aspect-ratio mismatch. Each cloud should orbit its own layout position on every screen shape, the same way it already does on screens where the two scales match.

Right now cloud3 through cloud6 each get a CircleMotion whose first two arguments are the orbit centre. Both go through host.toPixelY, so the x centre (560, 276, 570 or 146) is scaled vertically. The code even carries a comment admitting this for cloud3. When the x and y scale factors differ, the centre's x lands at the wrong pixel column, and the cloud jumps away from where its Sprite was placed once animation starts. The y centres and the radii, which use toPixelSize, are already correct.

The fix is to convert the x centre with host.toPixelX and leave the y centre on toPixelY. I also drop the comment that described the mismatch, because it stops being true. I could instead leave the centres in layout units and let CircleMotion convert them. But every other caller passes pixel values, so changing what CircleMotion expects would ripple far wider than this one slip. The same pattern is being corrected across the other backgrounds. The sea stage's ring and wave have to change together so they stay in step. The bay yachts have the opposite mix-up on y, and Button has its y converted with toPixelX. Those probably want the same review, along with any remaining files that use these motion classes.

A test should use a host whose x and y scales differ. For cloud3 it should check that the orbit centre passed in equals toPixelX(560), toPixelY(373). It should also check that a cloud's position at phase zero lines up with where the sprite was originally placed, allowing for the radius offset the motion defines.